The flex attribute code in Task, and the filter-building code around it in TaskManager and WlmUtil, switches on bare integers such as 4, 8, 12 and 91. Each number is really a JDBC SQL type code (integer, double, varchar, date), and the filter type numbers stand for kinds of TaskFilter. A reader can't tell from the code what these numbers mean without prior knowledge. I want each of these spots to name the type it stands for, so the code explains itself and stays consistent across classes. Behaviour must not change: the same codes must select the same flex attribute sets.

In Task, the method that builds the flex attribute map and getFlexKeys both switch on an int type code. Case 0 does nothing. Case 4 covers the five COL_FLEX_NUM_INT columns, case 8 the five COL_FLEX_NUM_DOUBLE columns, and case 12 the string columns. The comment in getFlexKeys says as much in words: "4 for integers, 8 for reals and 12 for strings". These numbers are exactly the values of java.sql.Types.INTEGER, DOUBLE and VARCHAR. Nothing in the source says so, though, which makes the meaning a matter of memory. TaskManager has the same problem when it switches on a filter's "Type". It uses 4/8/12 and 91, and only 91 carries a comment. WlmUtil writes 12 and 91 into the filter maps.

The least invasive fix is to import java.sql.Types and use its constants as case labels. They are compile-time constants, so they are legal in a switch and compile to the same values. Behaviour does not change. I considered defining private constants in Task. Doing that would duplicate something the JDK already defines, and it would still leave the reader to check that 4 means INTEGER. Callers and the filter maps already pass JDBC type codes, so using the JDBC names matches reality. I'll also rewrite the getFlexKeys comment in terms of the constants. I keep the note that any other code returns null here, while getFlexAttributes(int) returns an empty map for the same codes. That asymmetry stays as it is.

Case 0 has no java.sql.Types constant. Types.NULL is 0, but "null type" isn't what this case means, so I leave it as a bare 0. The same thinking covers WlmUtil's filter-type switch. Those numbers are not SQL types, so they get the named TaskFilter.TaskFilterType_* constants instead, and the map "Type" values become Types.VARCHAR and Types.DATE. TaskManager gets the matching case labels and also drops its inline comment on 91. I should double-check that each TaskFilter constant really equals the number it replaces (2 through 6). Changing those values would silently reroute filters.

A test should pin that getFlexKeys(Types.INTEGER), (Types.DOUBLE) and (Types.VARCHAR) return the same key lists as before. That means five int keys, five double keys, and the list sized for ten string keys. It should also check that an unknown code returns null. Likewise, getFlexAttributes for each code should produce maps with the same keys and stringified values. On the filter side, a test that builds maps for each TaskFilter type and checks the "Type" values 12 and 91 would confirm the renaming is value-preserving.